The reminder sync coroutine runs its null checks and string comparisons through b9.l_2. That name says nothing, so a reader has to look elsewhere to learn that d is a not-null check on an expression and that a is a null-safe equality test. The journal utilities, the record mapper and the event factory are moving to the standard Kotlin runtime intrinsics for the same checks. This coroutine should use them too, so the codebase reads consistently and the reminder gating logic can be understood in place. Behaviour must stay exactly the same.

The coroutine reads the cloud payload. When consent is true and backup is not null, it turns the journal object into a string and checks that result with b9.l_2.d, using the message "toString(...)". It then parses the journal and picks out the reminder whose id matches this.reminderId, using b9.l_2.a for the comparison. The reminder passes only if three things hold: its schedule version equals this.scheduleVersion, its status is "pending", and its dueAt is at or before now. After that, the local journal is searched with the same id comparison. A local copy with a higher version, or with a status other than "pending", produces FALSE.

The helper calls work, but the names are opaque. The sibling files are switching to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. From how the calls line up in those files, b9.l_2.d probably matches checkNotNullExpressionValue and b9.l_2.a matches areEqual. I am replacing them one for one here and importing kotlin.jvm.internal.Intrinsics. I am not rewriting the comparisons as plain equals calls. areEqual accepts null on both sides, and a reminder id or status taken from parsed JSON might be null. A plain .equals on getId() would risk a NullPointerException that the current code never throws.

The edge cases should behave as before. When no reminder matches, reminder stays null, and whatever code follows that handles it is left alone. A missing local copy still allows the reminder. The negated areEqual on the local status keeps the same meaning. Because the message string stays "toString(...)", any null failure on the serialized journal reports the same text. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other files importing Intrinsics suggest it is, but it deserves a look.

The tests should cover the gating decision. A matching reminder that is pending and due with no local copy gives TRUE. A version mismatch, a non-pending status, or a future dueAt each give FALSE. A local copy with a higher version or a handled status gives FALSE. A null id or status on a candidate must not throw during the comparison.